In NewMessageHandler, the parsed server response is held in a local called `obj`. That name says nothing about what the variable holds, which makes the parsing block harder to read next to the JSON field reads. Rename it to something descriptive, with no change in behaviour.

The handler builds a JSONObject from `response` and stores it in a local named `obj`. It calls getBoolean on "has_new_message" only so that a missing or non-boolean key throws and skips the updates. Then it reads "message_count" and "order_count" with getInt and adds them into `total` for the badge. None of that logic needs to change. I only want the variable to say it is the parsed JSON, so I'll rename it to `json`. A longer name like `responseJson` would also work, but `json` is short and clear enough next to `response`.

The variable is declared just before the try and used only inside the block I'm editing. So I need to change the declaration, the assignment and the three getter calls, and I should check that nothing further down in the method still refers to `obj`. This is behaviour-neutral. Any existing test that checks the badge total and the skip on a bad "has_new_message" key should still pass unchanged.